When a user picks several images to attach to a motif, as chart images or photos, the detail screen freezes until every file has been copied into app storage. Large or many files make the UI visibly hang and risk an app-not-responding dialog. The import should happen without blocking the UI. Each imported path should still be appended in the same order the user picked the files, and a failed file should still be skipped silently while the rest go through.

Right now the picker result callback in `MotifDetailScreen` loops over `uris` and wraps each `fileStore.importFile(uri, "motifs")` call in `runBlocking { withContext(Dispatchers.IO) { ... } }`. The work itself runs on IO, but `runBlocking` parks the calling thread, which is the main thread in a picker callback, until every import is done. The comment says this was done to keep stored paths in `uris` order. Ordering, though, only needs the imports to run one after another. It does not need the UI thread to wait.

So I'll get a composition-bound scope with `rememberCoroutineScope()` and launch one coroutine that holds the whole `forEach`. Inside it, each `withContext(Dispatchers.IO)` suspends until that file is copied, then the next one starts. That keeps the append order. The `runCatching` and `onSuccess` logic stays per-uri, so a failed import still only drops that uri. The state writes to `chartPaths` and `photoPaths` happen after `withContext` returns, which is probably back on the main dispatcher, so Compose state is updated from the UI side. I prefer one sequential coroutine over launching a coroutine per uri. Parallel launches would finish in any order and break the ordering guarantee. Using the composition scope also means imports still in progress are cancelled if the screen leaves composition, which seems fine for a screen-local edit. The comment about ordering needs rewording, because `runBlocking` is no longer the reason.

One thing to watch is that `runCatching` around a suspending call also catches `CancellationException`. A cancelled import is then just skipped as a failure instead of stopping the loop. That matches the existing silent-skip behaviour, but it is worth knowing.

A test should pick several uris where one fails. It should check that the successful paths appear in picker order without the failed one, and that the main thread is not blocked while imports are running.